In SendReport, the send button is held in a local variable called `r`. The name says nothing about what it is, so the click-handling code is harder to read and keep up. Give it a name that says it is the send button, with behaviour left as it is.

Right now the screen looks up the button with id `Sendbutton`, stores it as an `AppCompatButton` named `r`, and attaches a `View.OnClickListener` to it. The other views nearby have names that say what they hold, like `subj` and `msg` for the subject and message fields, and `notice` for the dialog builder. Only `r` is a single letter that hides its purpose. I'm renaming it to `sendButton`, which matches the resource id and tells the reader what the listener belongs to.

This is a local variable, so the rename stays within this method. Every place that uses `r` has to change with it, which means the declaration and the `setOnClickListener` call. Nothing else should refer to it, but I'll have the compiler confirm that. I'm not touching the resource id, the cast, the dialog or the listener body. That includes the existing note that `pInfo` can stay null; I'm leaving it alone. No new test is needed, because behaviour doesn't change. A build and a quick tap on the send button are enough.